Each test class has its own copy of the recursive view-tree search. The tree-hole tests have a private helper that walks the hierarchy for a RefreshListView with a given tag. The "me" tests have another that walks it for the first view of a given class. The two copies do the same walk and differ only in what they match. They should be one search that every test can reuse with its own matching condition. New tests should not copy the walk again, and the current tests must behave as before.

In the tree-hole tests, withTag recursively walks a view and its ViewGroup children. It returns the first view that is a RefreshListView whose tag equals the given object. The RefreshListView check is baked inside, despite the generic-looking signature. The "me" tests have a typed find(View, Class) that does the same depth-first walk on type alone. BackEndTest already holds a similar recursive withText. So the natural home is a protected static find(View, Predicate<View>) there. It returns the view itself or the first matching descendant, else null. A predicate fits better than a class-plus-tag overload because one caller needs type and tag, the other only type, and later tests can match on anything. The cost is that callers cast, since it returns a plain View.

In the tree-hole tests, list(page) becomes a find with a predicate that checks for RefreshListView and compares Integer.valueOf(page) to the tag. This keeps the equals direction the old code used, so a null tag is still safe. aReplyWithoutAListEmptiesTheTab opens the tree hole and then calls list(0) instead of inlining the search. The "me" test's ListView lookup casts the result. Both private helpers and their ViewGroup imports go away. Traversal order stays depth-first, first match wins, so results should not change. The existing tests that lean on these lookups are the check.